The inline question pane under a page always shows at the default text size and ignores the size the reader picked in the reading settings. A reader who chose the largest size gets small question text. The opened question should follow the reader's chosen size.

Right now NativePageComponentImpl builds InlineQuestionPane with its own textSize. That value is probably the observeTextSize flow, which starts at PAGE_TEXT_SIZE, DarkModeStore's default step of 2, and the comment on it calls it the page settings' step "until the reader picks another". So the pane gets a page-local starting value, not the reader's kept setting, and the question renders at the default size. I could try to push the reading setting into that page flow. It is simpler and less fragile to hand the pane app.readingSettings.fontSize directly, because that is where the reader's own size lives. Then I reword the PAGE_TEXT_SIZE comment so it only describes the start value of observeTextSize. The QuestionSheet setup call also passes observeTextSize().value today, so it changes with this and still needs a look.

For the test in InlineQuestionTest, I set the reading settings with setCount(4), which picks the largest size. Then I open a block holding a multiple-choice question and check the submit button's text size. It should match 24sp converted through the display metrics, within 0.5px. The default would give 17sp, so this test tells the two apart.